On the leaderboard screen, the top three users can land in the wrong podium slots. When the first, second or third user is set through the generic variable path, or when a change to one of them is announced, the numeric property ids used no longer match the ids the rest of the app uses for those three properties. The toolbar's back-button setup also no longer matches the setter the toolbar binding exposes. The podium should reliably show first, second and third in the right places, and the back button should appear.

Right now setVariable sends id 92 to setFirstUser, 91 to setSecondUser and 90 to setThirdUser. The three setters announce their changes with the same numbers through notifyPropertyChanged. The property ids the project now uses are firstUser = 90, secondUser = 92 and thirdUser = 91. So any caller that sets a podium user by id puts it in the wrong slot. A listener watching, say, firstUser is told about the wrong property. LeaderboardFragment calls the typed setters directly, but that only works because those setters set the field themselves. Change notifications are still tagged with the wrong id. I still need to check the generated property-id constants to confirm these three values.

I could reference the generated constants by name in this binding instead of literal numbers. The rest of the file uses literals, though, for example 3 for the view model. I'd rather keep it consistent and just remap the three branches and the three notify calls, so each setter sends the same id that setVariable accepts for it. The dirty-flag bits (16, 32 and 64 for first, second and third) stay tied to their setters.

The one-time block that runs on the 128 flag calls setBackVisible on toolbarLayout. The toolbar binding now names that setter setShowBack, so I'll switch to it and still pass Boolean.TRUE. I should check that no other caller still uses the old name. A test should set each podium user via setVariable with 90, 92 and 91 and confirm the right field is set. It should check that each typed setter notifies the matching id, and that the first binding pass shows the back button.